The lock-when-away behaviour (J26, E4) has no account test driving it through the UI. When a signed-in user leaves the app for longer than the grace period, coming back should lock the session and show the "Welcome back" sign-in screen. Signing in again with the same credentials should unlock it. Without a test at the face, against the stub server, a regression in locking or unlocking would go unnoticed. The existing sign-in test helper also needs to keep working when the form fields already hold text.

The account tests drive the messenger against the stub server through a `signIn` helper. It types into the first two text fields with `performTextInput` and then clicks "Sign in". `performTextInput` inserts text into whatever the field already holds. That is fine on a fresh screen. After a lock, though, the fields may still carry content, probably a remembered username on the "Welcome back" screen, and a second `signIn` would then produce something like a doubled username. I am switching the helper to `performTextReplacement`, so every call sets the fields to exactly the given values. The existing tests that sign in once see the same result as before.

For the new test I register a fresh user, "erin", so it cannot collide with the other tests' accounts. I sign in and wait up to 60 seconds for `signedIn`. To simulate being away, I move the activity scenario to CREATED and then back to RESUMED. Between the two, I advance Robolectric's clock with `ShadowSystemClock.advanceBy` by the view model's grace period plus one second, so the test lands clearly past the boundary rather than on it. A real sleep would make the test as slow as the grace period, which is why I advance the clock instead.

This only works if the lock check measures time with the clock Robolectric shadows, presumably `SystemClock`. If it uses wall-clock time instead, advancing the shadow clock changes nothing, and that still needs a look. The grace value itself should be read from the view model rather than copied into the test, so that retuning it does not break the test.

The test should pin down three things. After resuming, `signedIn` turns false. The text "Welcome back" appears. Signing in again as erin sets `signedIn` back to true.